In LandmarkExporter, the code that writes a landmark to a file uses misleading local names. The buffer that builds the LMX document is called `json`, though what it holds is XML. The output stream is called `flush`, which is also the name of a method called on it. Anyone reading or changing the export code has to look twice to see what is going on. Rename these locals so they match what they hold. The exported file's content, encoding and behaviour must stay exactly the same. This is a readability cleanup only.

Today the exporter builds a UTF-8 XML document in a StringBuffer named `json`. The document has an `lm:lmx` root with the landmarks namespace and schema location, then a collection holding one `lm:landmark`. Inside the landmark come the name, the coordinates and, when any of country, city or address is present, an `lm:addressInfo` block. Values pass through `escapeXml`. The buffer is then written to a newly created FileConnection through an OutputStream named `flush`, which gives the awkward `flush.flush()`. The names hide what the code does, but its behaviour is correct.

The cause is naming and nothing else. `json` suggests a format the code does not produce, which could mislead someone adding a JSON export later or hunting for an encoding bug. `flush` collides in meaning with the method called on it. I plan to rename the buffer to `xml` and the stream to `out`. Both names are short, describe what the variable holds, and match common Java usage.

I considered going further. I could pull the element writing into a helper that appends an element only when the value is non-null, since that pattern repeats six times. I could also move the stream close into the finally block. Both would change structure, and the second would change error-handling behaviour. That makes review harder and mixes a rename with real changes, so I am keeping this to a pure rename. Each of the unchanged lines, and each one I only rename, writes the same strings in the same order and calls the same methods. Every append keeps its literal text, the `getBytes("UTF-8")` call stays, and the create, setReadable, setWritable, write, flush and close sequence stays as it is.

The edge cases are what the XML already handles. A missing label, latitude or longitude simply omits that element, and the coordinates wrapper is always written. The address block appears only if at least one of its three keys is non-null. A rename cannot affect any of this. The one thing to check is that the new names do not shadow another variable in the enclosing method, such as an existing `out` or `xml`. I need to look at the surrounding scope before compiling.

Nothing else has to change for this file. The other edits in the same change, such as the string-concatenation cleanup and the swapped names of `registerKeys` and `unregisterKeys`, are separate tidy-ups elsewhere and do not touch the exporter. The method names there now swap meaning, though. I should make sure every caller of those two methods is checked so that none ends up calling the wrong one.

A test should pin down the exact bytes produced for several maps: one with every field, one with no address fields (no `addressInfo` element), one with only `city`, and one with characters that need escaping in the label. Comparing the written file against the expected XML string, encoded as UTF-8, shows that the rename kept the output byte for byte the same.